The accessibility tag handlers, notification flags and home-screen setup pass bare numbers such as 8, 28, 30, 0 and 4 for API levels, event types, preference modes and toast styles. Nobody can tell what these mean without looking them up. Replace them with the named platform or library constants they stand for, with no change in behaviour.

PaneTitleTag passes 8 and 28 to the ViewHelper.ViewTagHandler constructor. From how the sibling tags are built, 8 is probably the accessibility content-change type and 28 is the minimum API level. 8 equals AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE and 28 is Build.VERSION_CODES.P, so I use those names and add the imports for Build and AccessibilityEvent. The values stay identical, so the handler behaves as before.

The same cleanup runs through the neighbouring code. HeadingTag and ScreenReaderFocusableTag pass 0, which becomes CONTENT_CHANGE_TYPE_UNDEFINED. NotificationHelper's version checks use R and M instead of 30 and 23, keeping the strict greater-than comparisons. HomeScreen uses TIRAMISU and P, MODE_PRIVATE, Toast.LENGTH_SHORT and ToastHelper.WARNING, and its unused zeroValue goes away. Each named value must equal the old literal, and every comparison operator must stay exactly as written, or a boundary API level would shift. A test can assert that each handler still receives 8 or 0 and 28.